In aDatabaseTable, the nested loops that gather entity ids into the pipe-delimited list use counters named nIntra and nExtern. The names don't say what each counter walks, and "Extern" names the inner loop. Readers misread which index belongs to which array. The counters should be named after the arrays they step through, with behaviour unchanged.

The outer loop walks arrEntities and pulls each element with optJSONObject. Elements carrying a $values member are treated as wrappers, and an inner loop walks arrValues, appending non-null ids to strIDList with a | separator. The outer counter is nIntra and the inner one is nExtern. Neither name says which array the loop covers, and "Extern" on the inner loop reads backwards. That makes it easy to index the wrong array when editing. I'll rename them intEntity and intValue so each counter matches the array it indexes: arrEntities and arrValues.

This is purely a rename inside each loop's header and its single optJSONObject call. Bounds, the null and has/isNull checks, and the delimiter logic stay exactly as they are. The counters are local to their for statements, so nothing else needs to change. I won't restructure the loops into iterators, because the existing indexed style with optJSONObject handles non-object entries by skipping them. A regression test should still confirm the same id string for mixed arrays, including wrappers, non-object entries and null ids.